The feedback screen's setup code is noisier than it needs to be. Every view lookup in onCreate carries a cast to RelativeLayout, EditText, TextView or ImageView. The two option rows and their check icons also use a long "reportedOption…" prefix, which makes the click wiring hard to read. This is a cleanup to match the other activities being tidied up at the same time. It should shorten the lookups and name the option views plainly, and the screen must behave exactly as before.

Right now onCreate casts every findViewById result explicitly. It wires the close row to onCloseClicked and the send view to submitFeedback. It also wires the two option rows so that selectOptionOne and selectOptionTwo each receive both check icons, the edit text and the clicked view. Because of the "reportedOption…" names, those two listener lines are long. The prefix says nothing the rest of the screen doesn't already say.

The casts can go because findViewById is generic in the Android SDK level the project probably compiles against. In that case the declared type of the local drives the inference. ProtocolActivity is getting the same treatment, so this keeps the code consistent. I'll rename the locals to optionOneView, optionTwoView, optionOneIcon and optionTwoIcon. These are only locals inside onCreate, so nothing outside the method refers to them, and the lambdas capture them as effectively final just as before. I'm keeping the resource ids, the listener targets and the argument order as they are. The one risk is passing the icons to the select methods in the wrong order, so I'll check that optionOneIcon still comes first in both calls.

No other code has to change. I should confirm that the compile SDK really has the generic findViewById, or the removed casts won't compile. A test, if any, would check that tapping each option row still toggles the right check icon and updates the edit text. It would also check that send and close still fire their handlers.